The shared lists that BaseActivity gives its subclasses have misleading names. The district array is called entranceIcons and others are fifthList or sixthList. This makes the area, shop-category and filter popups hard to follow. Give these fields names that say what they hold, across every activity that uses them, with no change in behaviour.

In this activity, clicking R.id.layout_district checks that entranceIcons is non-null and non-empty, then calls showAreaPopup. That method builds an AddressPopupAdapter from the same array. The field is really the list of district names the user picks from, and the test comment already calls it the district list. So the name entranceIcons misleads anyone reading the code. The same holds for the other positional names such as fifthList, sixthList, seventhList and secondList. Those are used elsewhere for shop categories, surround filter types, order status filters and search types.

The fields are declared in BaseActivity, which probably lives in a shared base file. So the rename has to be made there and in every subclass at once, or the build breaks. That covers AddAddrActivity, the Surround activities, MyGoodsActivity and this one. I'm renaming rather than adding accessors or aliases because the fields are only read directly, and a second name would keep the confusion alive. The null-and-length guard and the adapter arguments keep their logic exactly. Existing tests, such as the district picker test, should still pass unchanged apart from comment wording.